Several unrelated classes in different packages share the name DefaultNames, and others share IntentUtils. One holds icons, one makes record ids and one draws settings dialogs, so the name tells a reader nothing and imports are easy to mix up. Each class should get a name that says what it holds.

In this lambda class, variant 5 does not draw an H3_2.b label. It calls ScreenRenderer.infoCard with DefaultNames.infoIcon(), the Polish and English vet note, PigeonScreensKt.healthNoteContent and 384, and it imports app.icons.DefaultNames for that. The class only supplies icons such as infoIcon, yet it shares the name DefaultNames with the id helper in util, which becomes RecordIds, and the dialog class in ui, which becomes SettingsDialogs. Several IntentUtils classes get new names in the same pass. I rename the icon holder to OutlinedIcons because infoIcon is an outlined icon provider. I only retarget the import and the call here, and the comment that mentions the old name changes with them.

Nothing here changes behaviour: the same icon, text, content lambda and flag 384 are still passed. Every other caller of app.icons.DefaultNames still needs a look so that none keep the old import. A compile of the whole project is the real check. A UI test of variant 5 can confirm that the info card still shows the icon and the localized note.